Each zoom-out page transformer should keep the zoom setting it was created with. Today, creating one with zoom enabled changes the scale of every other transformer, including ones created with zoom off. Pages with zoom off should also stay fully opaque, not get a broken alpha.

MIN_SCALE is a static field that starts at 1.f. The constructor changes it when isZoomEnable is true, so whichever transformer was built last sets the scale for all of them. Its own comment says so. With two ViewPagers, one zooming and one not, they interfere with each other. Making MIN_SCALE an instance field fixes this directly. The constructor already assigns it, so nothing else has to change for that part.

Once a non-zooming instance really keeps MIN_SCALE at 1.f, the fade formula divides by (1 - MIN_SCALE), which is zero. The numerator is scaleFactor - MIN_SCALE, which is probably also zero, so the alpha would likely be NaN. I guard the alpha so that when MIN_SCALE >= 1.f it is simply 1.f, because there is no zoom to fade against. The zoom-enabled path keeps its existing interpolation. A test should build a zoom-enabled and a zoom-disabled transformer side by side. It should check that the disabled one still gives scale 1 and alpha exactly 1, and that the enabled one still fades.